Across the reader UI classes, view lookups still wrap each findViewById result in an explicit cast. With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. Remove them throughout, with no change in behaviour.

In LinkImagePopupView the constructor inflates a LinearLayout and then casts three lookups: mImageLayout to ImageView, and mClose and mImgCaption to TextView. The same pattern runs through ImageViewer, CustomAudioMediaPlayer, GlossaryViewPopUpWindow, PortoWebViewPlayer, ESettingListItem, EUsersListItemView and probably more. The compile SDK's findViewById is probably the generic form that returns T extends View, so each target field's declared type already drives inference, and the casts add nothing. I can simply drop them. There's no need to change the field types or add a binding helper.

The runtime check stays the same. A wrong layout type still fails with a ClassCastException at the assignment, so behaviour is unchanged. One edge case: if a result is passed straight into a method call rather than assigned, inference may land on View, and the cast has to stay there. That needs a look in the other files. Because nothing observable changes, no new test is needed. A clean build and lint with no new errors are enough, and the popup should still show its caption.